An account's settings page in the app offers only the auto-download switch. A signed-in user has no way to reach their personal info or change their password from there. These forms exist, but nothing a user can tap opens them. The page also looks and behaves broken. It has no background, so the screen underneath shows through, and touches pass to that screen. Its content sits against the edges. For a registered account, the page should lead to both forms, each opened as a dialog. The page itself should fully cover what lies beneath it.

Today ServiceSettingsController builds a bare vertical LinearLayout holding one SwitchCompat. The switch reflects the inverse of service.getOptedOut() and is disabled when no service was resolved. The layout has no background, is not clickable and has no padding, and the switch uses the default text color. When the page is pushed over another screen, that screen stays visible behind it and still receives taps that land on empty parts of the page. Nothing on the page refers to the user's profile or password, so the only way to reach those forms is to build them directly through the controller factory, outside any path a user can follow.

The visual fix is small. I give the layout a white background and make it clickable so it takes the touches meant for it. I add dp-based padding through DimensionUtils.dpToPx and set the switch's text color from R.color.text_primary so it matches the rest of the app. For the forms, I add two plain tappable rows below the switch, built by one helper so they share text size, color, vertical centering and a 48dp minimum touch height. Each row gets a fixed id, button_personal_info and button_change_password, so tests can find and tap them. The strings personal_info and change_password and those ids need to exist in resources, and I still need to check that they do.

Each row builds its arguments and asks getPageController().viewControllerFactory for the form. For personal info that is createSyncRequest, with "user_info" and "preferred_service" as the service's serviceId, a long. For the password it is createLogoutRequest, with "preferred_service" as the Service parcelable itself plus "user_info". The two forms read "preferred_service" in different shapes, so I follow what each expects rather than making them match. The factory method names are unclear, so I have to confirm they really build the personal-info and change-password forms. I then wrap the form in a DialogHostController and push it on getDialogRouter(), using the page controller's createTransition(true). The alternative is pushing onto the page's own router, but these are dialog forms and belong on the dialog router with a host around them.

The rows only appear when service is non-null and service.isRegisteredUser() is true. When no service resolves, the page still shows just the disabled switch. Guest accounts have no profile or password to edit, so they get no rows. The click lambdas capture service, which is final, so they see the same account the page was built for.

The tests for jobs 16–18 should stop constructing the forms directly. They should start Main, go to More > My account, and tap the rows by id, checking that a DialogHostController holding the right form is on the dialog router. The password test should check both outcomes: a new password that the next sign-in accepts, and a wrong current password that shows the server's refusal. A further check should confirm that the page covers the screen beneath it and that taps on it do not reach that screen.